The driver-delivery screen for car details no longer compiles against the driver list ViewModel. The driver page query's flag now describes the driver's transportation qualification rather than a breeding-company flag, and the driver list the screen observes may no longer be a mutable list the selection adapter can take directly. The screen should keep filtering drivers by the same value on every load path and keep showing the list.

Every place this activity loads drivers calls `mViewModel.getDriverPage` with named arguments: `param`, `isBigCar`, `isBreedingCompany` and `isAutomotive`. That covers the initial load, the refresh paths and the paging call that passes `false` first, plus the two calls inside the later listener block. Since the ViewModel's parameter is being renamed to `transportationUalification`, probably to reflect that the filter is about transport qualification, each named argument here has to follow the new name. That name looks misspelled, but it has to match the ViewModel's parameter exactly, so I keep it. I leave the activity's local `isBreedingCompany` field as it is. Renaming it would reach into intent extras and other call sites, which is more than this needs. It still feeds the same value, so filtering behaves the same.

The observer that resets `allSelect` and clears `dateList` then passes the LiveData value straight to `carDetailDriveDeliverSelectAdapter.setNewInstance`. If the LiveData now carries a read-only `List`, that call no longer type-checks. I pass `it?.toMutableList()` instead. That keeps a null value null, and it hands the adapter its own copy, so selection changes inside the adapter cannot alter the ViewModel's list. An empty list gives an empty copy. I still need to confirm that other observers of the same list elsewhere are adjusted too.

To test this, I would check that each load path sends the same flag value as before, and that a new list emission clears the selection and displays the copied items.